If one of the course screens opens while the device has no network, the app misses the first connection that comes up later. That connection is treated as the initial report and only noted, so the app does not go back to its main screen. Every network change after the screen opens, the first one included, should restart the main screen, whether or not a network was up at launch.

Today onCreate sets viewModel.networkListnereTriggered to false and then calls registerDefaultNetworkCallback. The code assumes a callback always fires right away and treats that callback as a baseline that only sets the flag. That holds when a default network exists, because onAvailable is delivered immediately. With no network, no first callback arrives. The first real event, a network appearing, then goes to arming the flag, and the user stays on a screen that cannot load anything. The fix is to start the flag from connectivityManager.activeNetwork == null. I don't want to drop the arming logic, because with a network present the immediate onAvailable still has to be ignored.

The same pattern runs through the other activities, so each one gets the same initial value and an updated comment. Further activities probably follow it too and still need a look. A test should start with no active network and check that the first onAvailable launches MainActivity. It should also start with a network and check that the immediate onAvailable does not.